Loading Aliyun OSS images through Coil is spread across several differently named static helpers on `CoilEngin` (`loadAliyunOss`, `loadAliyunOssByKey`, `loadAliOss`), each taking the ImageView as its first argument. Callers should instead use one consistent `loadAliyunOss` called directly on the view, so OSS image loading reads the same everywhere.

In the chat image message provider, the code calls `CoilEngin.loadAliyunOss` with the ImageView passed first, then the named `bucket` and `objectKey` from `snapBean`, plus a trailing block that sizes the request with `x(snapBean.fixWidth, snapBean.fixHeight)` and adds the rounded-corner stroke. Other call sites use `loadAliyunOssByKey` or `loadAliOss` for what is essentially the same job. That mix makes it unclear which one to use. I'm moving every caller to the receiver form, `view.loadAliyunOss(...)`, which is probably declared as an extension inside the `CoilEngin` object. Each file therefore needs `import com.ixlevel.whochat.utils.coil.CoilEngin.loadAliyunOss` so the member extension resolves.

Here, the named arguments `bucket` and `objectKey` have to match the extension's parameter names. The trailing configuration block must still reach the request builder, so the fixed size and corner styling don't change. The variants that take an `AliyunOssModel` or a bucket and key pair, used at other sites, must resolve to the right overload. Any remaining callers of `loadAliyunOssByKey` or `loadAliOss` still need checking before those names can go. A test should confirm that the chat image is still requested with the same bucket, key and dimensions.